The boolean parameter of canMove and moveSelection is named inconsistently across UI item classes: up, dir, b, _up, triggered, focus, upward. Some of these names suggest the opposite of its effect, since true means advancing to the next element. One clear, uniform name is wanted so the direction is obvious to readers.

In ObjectList, moveSelection takes a boolean called dir. canMove takes one called up. In both, true means selected + 1 is allowed while it is below items.length, and false means stepping back while selected stays at or above zero. So "up" reads backwards: true actually moves to the next index. The other UiItem subclasses make it worse. Some call the parameter b, _up, triggered, focus or upward, and TextList and ProfileRow also treat true as incrementing their cursor or line. Most of the stub classes just return false. I'll rename the parameter to forward everywhere, starting with the abstract declarations in UiItem, so one name carries the true-means-next meaning.

This is a pure rename. The bounds checks and return values stay exactly as they are, and callers probably need no edit because Java parameter names aren't part of the call. A test would only need to confirm the behaviour is unchanged: true advances the selection and stops at the last item, false steps back and stops at index zero.